On the edit post screen, choosing a different make clears the year but keeps the old model. Choosing a different model keeps the old year. The post can then be saved with a car that does not exist, a model from another make or a year from another model. A new make should clear both the model and the year. A new model should clear the year. The labels should show the cleared state, so the user knows to pick again.

Today the make picker's onInfoSet stores the new make key in carInfoSelected and blanks the year entry, but leaves the model entry untouched. The model picker's onInfoSet stores only the model key, and a comment there says the year is kept on purpose so the earlier car id stays valid. That reasoning is the bug. A year picked for one model, or a model picked for another make, can point at a car id that no longer matches. The visible labels also keep showing the stale values.

I'll make the dependent choices reset whenever a parent choice changes. On a make pick, I put an empty string for both model and year. On a model pick, I put an empty string for year. I also reset modelTextView and yearTextView to their bare "Model:" and "Year:" labels, built from the string resources the same way the picked labels are. I prefer this to validating at save time, because the user sees at once what must be chosen again. I also update the method's doc comment. SelectCarFragment gets the matching reset of isModelSelected and isYearSelected, and a test there checks that picking a new make after a model and year resets the model label. It's probably worth a similar check for this screen.